The serializer for ParisHistoryItem, like those for ParisFeed, ParisMarket and ParisBet, reads and writes through wrapper objects, za.a_2 and cb.t_2, whose methods have single-letter names like j, n, s, k, w, t and v. Nobody can tell from the code which kotlinx.serialization operation each call performs, so reviewing or changing these models is guesswork. The comments also point at unclear names such as l(...) and t_2.F. I want these serializers to read as ordinary kotlinx.serialization code, against the library's own decoder and encoder types. The fields, defaults and wire format must not change.

Today `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `za.a_2`. It loops on `structure.j(...)` until it returns -1 and throws `UnknownFieldException` for any index above 5. It reads the five strings with `n(...)` and `bets` with `s(...)`, sets a bit in `seen` for each field, and finishes with `k(...)`. `serialize` wraps `encoder.beginStructure` in a `cb.t_2`. It writes each string when `w(serialDescriptor)` is true or the value is non-null. It writes `bets` with `t(...)` when `w` is true or the list differs from `s_2.h`, and it closes with `v(...)`. The behaviour looks right. The problem is that none of it can be checked against the library without first guessing what each letter means.

`beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, so I can drop the wrappers and hold those interface types directly. The calls map naturally. `j` becomes `decodeElementIndex`, `n` becomes `decodeNullableSerializableElement`, `s` becomes `decodeSerializableElement`, and `k` becomes `endStructure`. On the encode side, `s` becomes `encodeNullableSerializableElement`, `t` becomes `encodeSerializableElement`, and `v` becomes `endStructure`. This also shows why the strings go through the nullable path and `bets` does not. It matches `childSerializers`, where only the strings are wrapped with `getNullable`. I could keep the wrappers and just rename their methods. That would still leave an extra layer between the generated-style code and the library, and every model would keep depending on `za`/`cb` types for no clear gain.

The one call that does not map one-to-one is `w`. It takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass 0 through 5 to match the element being written in each `if`. It is unclear whether `w` consulted anything per element. After the change the format's answer can vary per index, which is what the library contract expects. The encode calls also need `(KSerializer)` casts on the serializer locals so the generic signatures accept them. I import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`.

Some things stay untouched. The `seen` bitmask, the handling of a repeated key (the same bit is set again and the later read wins), the `UnknownFieldException` branch, the lazy `g_2` serializer slots and the `s_2.h` default for `bets` all remain. The constructor still restores `s_2.h` when bit 32 is clear. A skipped null string still decodes back to null because its variable starts at null.

The comments should speak the same language. The descriptor note should count `addElement(...)` calls. The `childSerializers` note should say `getNullable` instead of `t_2.F`. The encode comments should name `shouldEncodeElementDefault`. The inline comment about `bets` being read "through s … not through n" probably deserves the same treatment later. The same conversion applies to ParisFeed, ParisMarket and ParisBet. In ParisMarket, `f` becomes `decodeStringElement` for id and title. I should keep each file's mapping consistent with the others.

A test should round-trip a ParisHistoryItem through JSON in several shapes. One has all strings set and a non-default `bets`. One has every string null and `bets` equal to the default, so the encoded output omits them and decoding restores null and `s_2.h`. One decodes the same result from input where the keys are missing entirely. A run with encodeDefaults enabled should show the nulls and the default list written out. An unexpected element index should still raise `UnknownFieldException`, and a duplicated key should keep the last value.